Document translation leaves files behind. The picked copies and downloaded results stay on the device, and the app has no single way to remove them when a user clears the records. Several file helpers also misbehave. The reported file size is not reliably the real length of the file. A second download replaces the completion handler of the first, so earlier listeners never hear back. Image downsampling shrinks its size estimate far too fast, so large pictures are decoded bigger than intended. The helpers should also build against the current OkHttp and file-type APIs.

Doc-related files live in two places: the docTrans folder, which `clearDocTransDir` already removes, and the doc folder from `AudioHelper.getDocDir()`, which holds the picked copies and the downloaded results. Nothing empties the doc folder. I'll add one helper that calls `clearDocTransDir` and then deletes each entry of the doc folder recursively. The doc folder itself stays, because later picks and downloads expect to write into it. `listFiles()` returns null when the folder is missing, so I'll use a safe call, and then a missing folder is simply a no-op. Whichever screen clears document records probably has to call this, and that still needs a look.

`getFileSize` currently uses `FileInputStream(file).available()`. That value is only an estimate of the bytes readable without blocking, and the stream is never closed. `file.length()` gives the real size and opens nothing. The download listener is assigned through a single `DownloadCompleteReceiver.onCompleteCallback`, so each new download overwrites the previous one's callback. Using `subscribe` lets several downloads wait at once. Each callback already compares `id` against its own enqueue id, so I leave that check as it is. In the sampling loop, `sample` doubles but `size` was divided by the new `sample`, so it shrinks by 2, then 4, then 8. The loop exits early and the sample size comes out too small. Dividing by 2 keeps the estimate in step with the doubling.

The OkHttp import moves from `Util.closeQuietly` to the `closeQuietly` extension, and the mime lookup now reads the `FileTypes.mimeExtensions` property. Both follow API changes elsewhere. For tests, I want four things pinned down. Clearing should leave the doc folder present but empty and remove docTrans. The reported size of a file should equal its byte count. Two overlapping downloads should each get their own success callback. The chosen sample for a known oversized image should bring the size under the limit.